The registration screen's view setup and pickers are harder to read than they should be. Every view lookup is wrapped in a redundant extra pair of parentheses. The department-type list is a raw ArrayList that needs a cast on every read. Picker callbacks use one-letter locals. A parameter carries a field-style "m" prefix. The birthday picker uses bare month numbers and swaps the meaning of "start" and "end", which a comment has to explain. The date helper is named as if it returned the current time. The screen should be cleaned up so its intent is obvious, with no change in behaviour.

The view setup method binds every field with a cast wrapped in an extra pair of parentheses, for example mOrgOneLl = ((LinearLayout) findViewById(R.id.ll_org_one)). The outer parentheses do nothing. Dropping them on each line is purely cosmetic: the cast still applies to the findViewById result, so the fields and their types stay exactly as they are.

In initOrgTypePicker, orgType is a raw ArrayList. That forces the (String) cast inside onOptionsSelect, and it probably draws an unchecked warning where the list is handed to the picker. Declaring it ArrayList<String> removes the cast. Only the two preStr results are ever added, so the element type is certain. The local named s appears in the type, first-level, second-level and other-department callbacks, and I'll give it a name that says what it holds, the selected string.

initOrgOtherPicker takes a parameter called mOrgOtherNames. The "m" prefix is this class's convention for fields, so a reader expects a member, not an argument captured by the anonymous listener. I'll rename it to otherNames and update the isEmpty guard, the get in the callback and the setPicker call. The nearby comment still mentions mOrgOtherNames when it explains that its index lines up with mOrgOtherList, so that comment probably needs a look afterwards.

The birthday picker is the most confusing part. startDate holds 1970-01-01 and is passed to setDate as the preselected value. endDate holds 1930 with month 1 and is passed as the lower bound of setRangDate. The existing comment has to warn that the names are backwards and that Calendar months are zero-based. I'll name the two calendars after their roles, the preselected date and the earliest birth date. I'll also write the months as Calendar.JANUARY and Calendar.FEBRUARY. That keeps the same values, 0 and 1, so the range stays 1 Feb 1930 through today with 1 Jan 1970 preselected, and the comment can shrink to one plain sentence. I deliberately keep February rather than "fixing" it to January, because this pass must not change which dates can be picked.

getTime(Date) formats a date using the date_format_yyyy_mm_dd resource pattern. Its name suggests it returns the current time. I'll rename it formatDate. It is private, and the onTimeSelect callback is its only caller I can find in this class, but I'll search the file once more to be sure. The method body stays the same, so the birth_day text sent with the form is unchanged.

In the response handler, the local tag is used only as the switch selector, so the switch can take MapParamsUtils.getTag(map) directly. The case values and the comment describing tags 1, 2 and 3 stay untouched.

No other file references these private names. A test should pin behaviour rather than names. Choosing each department-type option should still set mOrgTypeTv to the matching string and show the right layout. The birthday picker should still open on 1 Jan 1970 and refuse dates before 1 Feb 1930 or after today. A selected date should still render in the resource pattern. Each department picker should still write the chosen name into its text view and record the index.